When a search is waiting to start a cast, nothing records which search it is. By the time its result arrives the user may have issued a different search. That stale result then starts the wrong cast. The waiting search's filter and query need to be remembered so a result can be checked against them before it is acted on.

PlaylistState today turns a playlist index into a SearchRequest command list, and it keeps no record of a search that is still pending. A later step (BackgroundTask kind 28) that wants to start the cast cannot tell whether its result belongs to the search still waiting. I plan to hold the waiting search's filter and query as two nullable fields on PlaylistState, with null meaning no search waits. A matches(filter, query) check compares against them. The query must be non-null and equal. The filter goes through Objects.equals because a search without a filter is legitimate, and a null-to-null filter pair should still match. This way a stored null query never matches anything.

CastPlayer needs a way to clear the waiting search once it is taken. It sets both fields to null. SearchRequest needs a filter field so a request can carry what it was asked with. A test should pin down several cases. A null query never matches. Differing filters fail. Null filters on both sides succeed. After the waiting search is cleared, nothing matches.